The view binding classes for the score board favorites screen and several other fragments do not build: assigning the result of AppUtils.findChildViewById straight into typed fields such as AppBarLayout, RecyclerView and Toolbar is rejected. The bindings need to compile and bind views as before.

Inside the labelled missingId block, bind looks up appbar, recycler_view and toolbar one at a time and breaks out on the first null, so the throw after the block reports that id and skips the rest. Each lookup result goes directly into a variable of a specific view type. AppUtils.findChildViewById probably returns a plain View rather than a generic type, which makes these assignments fail to compile. I could make that helper generic so callers infer the type, but it is shared and changing its signature needs a look at every other caller. An explicit cast at each call site is local and matches how these bindings are laid out.

A cast of null stays null, so the null checks and the first-missing-id behaviour do not change. A view whose actual class differs would now throw ClassCastException. The same cast goes into the other binding classes, such as the multi score board, random number and reaction test bindings. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still raises an error naming that id.